The comments in the home screen builder point at names that appear nowhere in the code. Examples are D.t_2, r.l_2.a, composer.e0, composer.h, p1.m_2.S, G.d_2.O, O_3 and E1.j_2.a, and the header also mentions a HomeTheme. A reader cannot tell which call each comment describes without guessing. The comments should name the real classes and methods the code uses, such as Surface, BoxKt.Box, updateRememberedValue and changedInstance. Behaviour stays exactly as it is. The same cleanup is wanted in the other UI and preference files that share these comments, so the explanations stay accurate.

HomeScreenLambda is a two-argument function that branches on mode. The default branch reads a Boolean from playerState, provides it as SettingsComponents.focusedState and wraps a mode-1 instance. Mode 1 wraps a mode-0 instance in a surface. Mode 0 picks a setup card or the full layout from PlayerStatus and then draws the tab screen, the status bar, the back handler and HomeUiKt.ClockScreen. The code itself uses readable names throughout: composer.rememberedValue, composer.updateRememberedValue, composer.changedInstance, MapsKt.mapCapacity, ComposeUiNode setters and so on. The comments around that code do not. They refer to short dotted tokens like D.t_2, r.l_2.a, composer.e0, composer.h, p1.m_2.S, p1.v_2.d0, p1.k_2.e0, G.d_2.O, r0.f_2, O_3 and E1.j_2.a. None of these match any identifier the reader can find.

That mismatch is the whole problem. The comments carry real information, for example that a callback is cached only when the slot equals the empty sentinel or when the key's instance changed. A reader who sees "composer.h" next to a line calling composer.changedInstance has to work out that they are the same thing. The header also names a "HomeTheme background", but the mode-1 comment itself says the colors come from SettingsComponents, such as SettingsComponents.selectedColor. So the header is misleading as well as unclear.

My approach is to rewrite each reference so it names what the adjacent code actually calls. D.t_2 becomes Surface. r.l_2.a becomes BoxKt.Box, the call made with fillMaxSize when there is no status. composer.e0 becomes updateRememberedValue and composer.h becomes changedInstance. p1.m_2.S and p1.v_2.d0 become CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, which are the two calls on the capacity line. p1.k_2.e0 becomes CollectionsKt.plus. G.d_2.O and r0.f_2 become the Updater set and the ComposeUiNode setters. O_3 becomes getInserting(), E1.j_2.a becomes BackHandler, and O.f_2.c becomes rememberComposableLambda. I could delete the comments instead, but they explain ordering and caching rules that are not obvious from the code. Keeping them and correcting the names preserves that value.

The edge cases are about precision, not behaviour. Each replacement must match the call the comment describes, and I must check this against the adjacent lines rather than by pattern. The comment on the hash setter, for instance, describes the getInserting() or rememberedValue-differs condition, and the new wording has to keep that condition intact. For the bits that already read correctly I change nothing: the capacity floor of 16, the "Preferiti" title and the three activation outcomes. No code statement changes, so runtime behaviour is identical.

The same tokens show up in sibling files, and they should be fixed in the same pass so the vocabulary stays consistent. SettingsComponents mentions Z.J_2.d, E1.j_2.l, c.e0, z1.h_2.e, c.f/c.h, b_2.c and Z.t_2.b. ContentRowComposable mentions composer.f, composer.h, composer.e0, composer.U and G.d_2.O. PreferenceUpdater mentions p1.k_2.k0 and p1.k_2.b0. The replay task's header refers to a TimestampText that should be infoRow. Other files probably carry more of these tokens, so a search across the project for this short dotted style is worth doing.

There is no behaviour for a test to pin down. The build should still compile, and existing tests should pass unchanged. A useful guard would be a lint-style check that flags comment references shaped like a single letter or short prefix followed by an underscore-number suffix. That would keep new comments from drifting back to names nobody can look up.